The analytics wrapper in the UI layer calls a class named `b_2` through one-letter methods such as `a(...)` and `b(...)`. The same name `a` covers initialisation, pausing, page start, event logging and error reporting, so nobody can tell from a call site which operation runs. The wrapper should call the Umeng analytics agent, `MobclickAgent`, by its documented method names, as the project's other analytics helper is being moved to do. Behaviour should stay the same: the same app key and channel, uncaught-exception capture still off, the normal scenario type, and the same events, pages and errors reported.

Today `AnalyticsTracker` sends everything through `b_2`. Initialisation builds a `b_2.b_3` from the context, the app key and `AppRuntime.getChannelName()`. It then calls `b_2.a(false)` and passes `b_2.a_2.E_UM_NORMAL`. After that, `a` and `b` are overloaded by argument type alone. `b(context)` is resume and `a(context)` is pause. `a(String)` starts a page and `b(String)` ends one. The three-argument `a` takes either a breadcrumb string or a map, and `a(ctx, Throwable)` reports an error. Only the parameter types and the surrounding wrapper method names show what each call means, and that makes the code hard to review.

I want each call to name its real operation on `MobclickAgent`. Initialisation becomes `startWithConfigure` with a `UMAnalyticsConfig`, followed by `setCatchUncaughtExceptions(false)` and `setScenarioType` with `EScenarioType.E_UM_NORMAL`. The lifecycle calls become `onResume`/`onPause`, the page calls become `onPageStart`/`onPageEnd`, and errors go to `reportError`. All event paths use the matching `onEvent` overload. I could keep a local alias for `b_2` and only comment it, but that leaves ambiguous call sites in place. Calling the agent directly also matches what `UmengStatistics` is being changed to, so the two helpers read alike.

The main risk is mapping the overloads wrongly. Resume and pause have swapped letters (`b` for resume, `a` for pause), and so do page start and end. A careless rename would report sessions and pages the wrong way round. The event method still has to choose between the breadcrumb-string overload and the plain two-argument overload depending on `Breadcrumb.forContext`, and use the map overload when a map is passed. The `Logger2` lines and the existing size-zero logging quirk stay as they are, because this work is a rename only. Other callers still need a look: fragments now call `AnalyticsTracker.onPageStart`/`onPageStop` from lifecycle methods named `onResume`/`onPause`. The import of `b_2` should go entirely.

A test should check with a mocked agent that `onResume` on the wrapper reaches the agent's resume and not its pause, and likewise for page start and stop. It should check that an event with a non-empty breadcrumb uses the three-argument string form, an empty one uses the two-argument form, and a map uses the map form. It should also check that initialisation turns uncaught-exception capture off and sets the normal scenario.